The generated binding classes, including the spinner-list checkbox one, read the data-binding mapper straight out of a field on `DataBindingUtil`, and they do not agree on its name: this one uses `a`, others use `sMapper`. That field is probably not part of the library's public surface, so these classes are fragile to build. Every binding should reach the mapper the same way, through one app-side reference, while `bind` and `inflate` keep their current behaviour.

Today each static `bind(View)` and both `inflate` overloads of `SpinnerListCheckboxBinding` assign `DataBindingUtil.a` to a local `DataBinderMapperImpl` and then delegate to the overload that takes a null component. The local is never used afterwards; the read exists only so a mapper is set up before binding, as the comment says. `a` is an unclear name, it differs from the `sMapper` the other bindings use, and both probably rely on library internals that may not be accessible. I could make every binding use whichever of the two names works, but that keeps the whole app tied to a library detail. Instead I'll add one small holder class in the app that owns a `DataBinderMapperImpl`, and have every binding read that.

The holder creates its own `DataBinderMapperImpl` rather than reusing the one inside `DataBindingUtil`. Since the value is never used, that is fine. The actual binding and inflation still go through the existing overloads unchanged. Every binding class needs the same edit plus an import, and any binding I don't update still needs a look. A test should check that `bind` and both `inflate` overloads still return a binding for `spinner_list_checkbox`, and that the project builds without touching any `DataBindingUtil` field.